The Tbit lock packet and payload classes (LockPacket, PacketBody, LockPayload) sit under a tbit-specific package. TbitLock itself already lives in the shared command package. The generic packet code should be grouped with it so other lock types can reuse it without depending on a brand-specific namespace.

This file imports LockPacket and PacketBody from lock.tbit.packet and LockPayload from lock.tbit.payload. It already takes TbitLock from lock.command. The packet and payload types are the framing layer the task code relies on, and it is odd to keep them under the vendor namespace while the lock command class lives elsewhere. I'm moving them to lock.command.packet and lock.command.payload. I'm not adding a re-export or keeping duplicate copies under tbit, because two copies of the same type invite mismatched instances.

A Java package move breaks every import, so every file that uses these classes needs the same three-line change. That includes the sibling task classes and the moved source files' own package declarations. Other files in the project may still reference the old path, and that needs a grep. Behaviour should not change, so a clean compile plus the existing command-building tests is enough to confirm the move.